The upload path is hard to follow because the same concept carries different names depending on where you look. The integer that selects which event queue to flush and schedule is called "message" in one place, "type" in another and "eventType" in the scheduler, and the boolean passed with it is just "data". The retry handler also repeats bare numbers for its retry message and maximum delay, and the database helper passes a literal version. I want the names to say what the values mean, consistently across these classes, with no change in behaviour, so the code is easier to maintain and review.

In UploadManager, sendToHandler takes an int and a boolean and hands both to handler.scheduleMessage. The receiving parameters in RetryHandler are named what and immediate, and the javadoc describes immediate as "whether schedule immediately". The int is the priority level. uploadPending calls EventStore.queryEvents with it and adds it to its log messages, and ScheduleTask loops over 0, 1 and 2, reading TrackSettings.getInterval for each one and posting a delayed empty message with that value as the what code. So I rename the parameters to priority and immediate in sendToHandler, to priority in uploadPending, and the ScheduleTask loop variable to priority. The gzip parameter is called strBytes, but it is a String, so it becomes text. These are local renames only, and the call sites and behaviour stay the same.

In RetryHandler, retryWhat is already set to 1000 in the constructor, yet handleMessage, scheduleRetry and scheduleMessage still compare against and post the literal 1000. I replace each of those uses with retryWhat so the field is the single source of truth. Moving it to a static constant would be the other obvious route, but the field already exists and is assigned, so using it everywhere is the smaller step. maxDelay is set from a literal, and I switch it to a named LONG_DELAY. The DbHelper constructor passes 1 as the database version, and I switch that to DATABASE_VERSION. I still need to check that LONG_DELAY and DATABASE_VERSION are defined and hold the same values as the literals they replace. If they don't, the retry cap or the database schema version would change without anyone noticing.

The retry message must keep a what code that never collides with the priorities 0 to 2. A test should check that a failed upload still posts the retry message and doubles the delay up to the cap. It should also check that scheduleMessage does nothing while a retry is pending, and that each priority still queries and uploads its own events.